The exit dialog's video button has no test. Nothing checks that tapping it, on the dialog that appears when the user presses back on the main shell, credits the user's coins and then dismisses the dialog. Coin payouts are user-visible rewards, so I want a test that fails if the payout or the close breaks.

The main shell tests already cover back-press behaviour. One case checks that once no dialogs are open, a back key finishes the activity. Nothing covers what happens inside the exit dialog, specifically the video button with id ivVideo on ExitNewDialog. I am adding a test that launches with firstLaunch(), sends a KEYCODE_BACK down event, and waits until StartApp.dialogs(main) holds an ExitNewDialog. It records WelfareTesting.coins() and clicks ivVideo on the first dialog's view. It then waits until the dialog list is empty and asserts the balance rose by exactly 100.

I use waitUntil rather than asserting right away because showing the dialog and finishing the video flow are probably asynchronous. I read the balance through WelfareTesting and not the dialog's UI, so the test checks the real ledger. The exact +100 pins the amount, so a payout that fires twice or zero times fails. Asserting both that the dialog closes and that the coins arrive catches a flow that pays but stays open, or closes without paying. The only extra change is the WelfareTesting import.